The quick-entry button row can crash the app. When someone taps a button before its list data has loaded, or taps a button whose position is past the number of loaded entries, the click handler throws. A tap that has no entry behind it should simply do nothing. A tap on a button with a loaded entry should still open that entry's link in the web page as before.

Right now `onClick` maps each of the seven buttons, `id_but1` through `id_but7`, to `bottomTabList.get(n)` with n from 0 to 6. It then passes that entry's `getLinkUrl()` to `jumpWebActivity`. The existing comment says this only works if `initData` has already stored a list with at least n entries. The code never checks that. If the list is still null, the tap throws a NullPointerException. If the server sent fewer than seven entries but all seven buttons stay clickable, the tap throws an IndexOutOfBoundsException.

I'll move the lookup into one private helper that takes the index. It returns without doing anything unless `bottomTabList` is non-null and the index is below `size()`. Putting the check in one place is better than copying it into seven switch cases. The indices are constants from 0 to 6, so I don't need a negative-index check. I'll update the comment so it describes the new behavior.

A test should cover three cases: a click before `initData` does not crash, a click on a button past the list size is ignored, and a valid index still calls `jumpWebActivity` with that entry's URL. Whether an entry's URL can itself be null is a separate question, and it still needs a look inside `jumpWebActivity`.